The coroutine classes behind the private-room view model, and their siblings in other view models, refer to the coroutine result type and the result-failure check through unclear aliases such as `JBq.FA` and `JBq.tg.h1`. These aliases are hard to read and make the control flow opaque to anyone maintaining the code. The coroutine bodies should instead use the standard Kotlin runtime types directly: the `Unit` result and the standard failure check on resumed results. Coroutine behaviour must stay the same. The goal is code that a reader can follow without looking up what these helpers mean.

`FetchAndNotifyCoroutine` is a suspend lambda. Its `create` returns a continuation typed with `JBq.FA`, and `invoke` starts `invokeSuspend` with `JBq.FA.h1`. In both state 0 and state 1 it calls `JBq.tg.h1(result)` on the incoming result, and on completion it returns `JBq.FA.h1`. Going by how they are used, `JBq.FA` is almost certainly the Unit type with `h1` as its singleton instance, and `JBq.tg.h1` is the check that throws when a resumed result is a failure. The code works as it is, but these names hide that fact, which makes the state machine harder to audit.

I will point each use at the real runtime types. Continuations become `Continuation<kotlin.Unit>`, the initial and final values become `kotlin.Unit.INSTANCE`, and the failure check becomes `kotlin.ResultKt.throwOnFailure(result)`. I could wrap the aliases in helpers with better names, but that only adds a layer. The standard library already provides exactly these members, so using them directly is simpler. The unreadable state-machine error string, the `timeRange.cacheTimeMs` assignment, and the `errorEvent` handling all stay as they are. This is a naming cleanup only.

The same pattern appears in `ResourceListLoader`, `PurchaseSuccess`, `RealNameSubmitTask`, `FlagLoadTask` and probably more coroutine classes. All of them need the same substitution so the codebase is consistent. I still need to check whether anything else references `JBq.FA` or `JBq.tg` before those aliases can be treated as unused.

A test should cover two behaviours. First, running the coroutine to completion returns the Unit instance. Second, resuming it with a failed result still throws the underlying exception in state 0 and in state 1.